The Me tab's test suite covers the logged-out entry points but not editing a signed-in user's profile. Today nothing checks that a logged-in admin can open personal info, change the nickname, pick an avatar from the gallery and choose a city, then save. Nothing checks that the server stores all three and that the Me page shows the new name afterwards. Nothing covers the refusal to change an identity that is already set either. These flows touch upload, city lists and result handoffs, so they break quietly. They should be pinned by end-to-end tests against the stub server.

The existing tests in MePageTest drive the Me tab through AppDriver with a stub server. They cover only the unauthenticated path, for example tapping tv_watch and being sent to LoginNewActivity. Nothing exercises PersonalInfoActivity2 as a signed-in user. The profile editor chains several activities and dialogs: a nickname edit box, an avatar chooser dialog that fires ACTION_PICK, a city picker in ChoiceCityActivity built on WheelView, and a final save through toolbar_other_btn. That is the part I need covered.

First I want a small helper that logs in as admin through ApiCaller.login, checks the "登录成功" message, launches ClientMainTabActivity, opens the "me" tab and waits until tv_name reads "管理员". Both new tests start from that state, so the helper keeps them short. Waiting on the name probably matters because the account loads asynchronously.

For the main test, rl_info starts PersonalInfoActivity2 for a result. I take that intent and follow it with AppDriver rather than launching the activity fresh, so the extras the Me page passes are really used. The fixture admin's mobile should show as "13800000000". The nickname goes through personal_info_nick_rl, the content EditText and the submit button. For the avatar I click the avatar view and the person_head_choice item in the latest alert dialog. I assert the started intent is ACTION_PICK, then feed back a real PNG written to the cache dir. I use a real file instead of a fake Uri because the upload code probably has to decode and send actual bytes.

The city picker probably depends on app.groupList being loaded, so I wait for it before opening the picker. Inside ChoiceCityActivity the wheel fragment_watch_product_2 may appear late, so I wait for it too. I set item 1, which I expect to be 深圳 per the fixture data, press choice_city_next_btn, and hand its result intent back to the info activity.

After saving, I wait for the activity to finish and check the "修改成功" toast. Then I read the stored user row from the stub server and check three things: realname is 老王, the avatar path contains "upload", and aid is "395". Finally I return the info activity's result code to the Me page and wait for tv_name to show 老王. That proves the refresh after editing works, not only the server write.

The second test covers the identity guard. I open the editor from the admin Me page, launch PersonalInfoActivity2 directly, click rl_product and expect the toast "您已经设置过身份，重新设置请联系客服！". This relies on the admin fixture already having an identity, which I should confirm in the stub data. The new imports needed are Bitmap, Uri, WheelView, File, FileOutputStream and ShadowAlertDialog. No production code has to change.